Screens using the new Shi Shi Cai title bar can only react to taps through the generic left/right/title callbacks. They need a simpler listener that reports just a back tap and a tap on the title, which opens the play-type choice. Without it, each caller has to map the generic callbacks itself.

Right now NewShiShiTitle takes a TitleClickListener with onLeftClicked, onRightClicked and onTitleClicked. Right-2 taps go through TitleClickListenerEx. The screen that hosts the play-type picker only cares about two things: going back, and opening the play choice from the title and its arrow. So I want a small OnTitleClickListener with onBackClicked and onArrowClicked. I'll add a setOnTitleClickListener overload that wraps it in a TitleClickListener: left maps to back, title maps to the arrow, and right does nothing.

I'm choosing to adapt rather than store a second listener field. The existing click dispatch then stays unchanged, and only one listener is ever active. Setting one kind replaces the other.

The right icons stay with the other listeners, as the javadoc says. The right-2 path through TitleClickListenerEx is untouched.

A test should check three things. A left tap calls onBackClicked. A title tap calls onArrowClicked. A right tap with this listener set does nothing and does not crash.